When a BLE or Classic link to the car goes down, the phone-link holder has no way to drop that link's sender. The stale sender stays registered, so frames such as GPS updates can still be routed to a dead transport. Each transport should be able to withdraw itself cleanly.

Right now `attachBle` and `attachClassic` only accept a non-null `(JSONObject) -> Boolean`. Under `lock` they store it in `bleSender` or `classicSender`, and `attachClassic` then calls `updateActiveTransportsLocked()`. A second attach replaces the earlier sender, but nothing can clear one. As the GPS streaming work routes frames per link, the active-transport view has to drop a link as soon as it stops being ready.

I'll make both parameters nullable, so passing null means the link is gone. I could add separate detach functions, but then there would be two paths mutating the same fields, and each would have to remember to refresh the active transports. A single nullable setter keeps that refresh on one path. The legacy `attach` wrapper keeps its non-null signature.

The fields probably already allow null, but that needs a check. Callers on link teardown need updating to pass null. One ordering risk needs a look: an old link's late null could clear a newer sender.

Tests should cover these cases:
- Clearing BLE leaves Classic active.
- Clearing both leaves no active transport.
- Re-attaching after a clear restores routing.